The achievements list rows take their click listeners from unrelated shared types. The milestone row, for example, uses achievement.CallbackHolder. These rows should share a single listener type of their own so the row code reads coherently and drops dependencies that have nothing to do with achievements.

Right now MilestoneViewHolder stores its click listener as achievement.CallbackHolder. In onClick it reads this.listener, null-checks it, and resolves the position at click time. The other row holders do the same thing with different borrowed classes: MultiDelegate for headers, ConsentCallback for levels, SettingsCache for achievement rows. AchievementAdapter builds each one separately. CallbackHolder is probably a general-purpose callback class that happens to fit, and that is confusing. I am adding a small RowListener in app.achievements2 that holds the owner and a kind. The adapter creates one per row type. Every holder, this one included, switches its field and local type to it. That is cleaner than choosing one of the existing borrowed classes, because each of those belongs to an unrelated feature. The Pair import also moves to android.util.Pair.

I keep the click behaviour the same. The null check stays, and the position is still read at click time, not at bind time. I still need to check that whatever code dispatches through the listener works with RowListener. This holder also needs its compile-time dependency on CallbackHolder dropped. A test should confirm that clicking a milestone row reaches the adapter with the current position, and that a row with no listener ignores the click.